The C programs list screen doesn't build cleanly. Its toolbar setup calls unclear single-letter methods (f().a, f().b), and it refreshes the adapter and handles clicks through names that don't match the shared ProgramAdapter. The title and back arrow should work as on the C++ and Java list screens, and tapping a program should reach the click handler.

Right now the activity sets up its toolbar with f().a(title), f().b(true) and f().a(true). After setSupportActionBar these probably mean set title, show home, and home-as-up, but the names are unclear and the calls don't line up with the AppCompat API the sibling screens use. I'll switch to getSupportActionBar().setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, the same three calls CppProgList and JavaProgList get. The title text stays the "From" extra plus " Programs".

In the list setup, adapter.refresh() becomes the standard notifyDataSetChanged(). The anonymous ProgramClickListener overrides onSelect, but CppProgList overrides onProgramClick on the same interface, so I'll rename it to match. Otherwise the @Override fails and clicks never reach the modulo counter and interstitial logic. The click body stays as it is. Further down, AdConfig's interval field may need the INTERSTITIAL_INTERVAL name the siblings now use, which still needs a look. A check should confirm the title shows, the up arrow appears, and every n-th tap still triggers an interstitial.